The collision alarm notification sometimes presents the wrong alarm as the most recent one. It assumes the last alarm in the list is the newest, but the list is not necessarily ordered that way. The notification should reflect the alarm with the latest time, whatever order the alarms arrive in.

Right now notificationForCollisionAlarm takes alarms.get(alarms.size() - 1) as mostRecentNotification. That only holds if callers always hand over the list sorted ascending by time, and nothing here enforces that. If the list comes in newest-first, or unordered, the builder uses a stale alarm for whatever it derives from mostRecentNotification, probably the notification timestamp and body further down. I could sort the list, but that would mutate the caller's list or need a copy, and it would also reorder the inbox lines built from alarms.get(i) under MAX_SUMMARY_LINES, which I don't want to touch. A single linear scan comparing the time field is cheaper and leaves everything else alone.

I'll start from alarms.get(0) and replace it with any alarm whose time is strictly greater, so ties keep the earlier entry. An empty list still throws, as it did before, and I should check that callers never pass one. A test should feed alarms in descending and in shuffled order and assert that the notification carries the newest one's data.